ScoreMarketActivity pushes its close button below the status bar through opaque helper names from the atools library. Readers cannot tell what those calls do. The screen should call the library's readable view utilities for margins and status bar height, matching the rest of the app, and keep the same layout.

Today onCreate sets the layout, then calls f_2.a on the close view. It passes zeros and f_2.b(this) as the top value, which probably means "set margins, top = status bar height." The click listener just calls finish(). The odd names make that intent unclear. Other screens are moving to com.gushenge.atools.util.AView, with setMargins, getStatusBarHeight and setStatusBar, so this screen should use the same names.

I swap the import to AView. The call becomes AView.setMargins(this.close, 0, AView.getStatusBarHeight(this), 0, 0), keeping the argument order and values. I keep the close listener as it is. I still need to confirm that AView.setMargins takes left, top, right, bottom in that order. Otherwise the inset would land on the wrong side. I should also check that getStatusBarHeight accepts an Activity context. A check on a device should pin down that the close button still sits just under the status bar.